The subscription view model behind the paywall is hard to work with. Its collections, state flows, coroutine launch and base class all go through helpers with unclear short names, and its fields have misleading names. The paywall screen also has no way to retry after products fail to load, start buying a plan, or restore earlier purchases through the view model. I want the class written with the standard Kotlin, coroutines and lifecycle names, with fields named for what they hold, and with those three paywall actions available. Behaviour when the model is created must stay the same.

Right now SubscriptionViewModel holds three state pairs: plans, purchases and access. Each pair is a mutable state field plus a read-only wrapper, and each starts at its Initial value. The constructor gets the billing singletons, starts the billing connection and then calls refreshAll. refreshAll launches a new LoadProductsAction in the view model's scope every time it is called. Almost every type and call in the class goes through a short helper whose meaning is unclear: B0_2.Q and B0_2.P for lists, U_2 and s7.E_2 for the flows, s7.J_2.b to create them, p7.z_2.q with d0_2.d to launch, a_2 as the base class, and a bare d() override. From their use, these are probably listOf, MutableStateFlow, asStateFlow, launch on viewModelScope, AndroidViewModel and onCleared. I plan to use those readable names.

Two fields are also misnamed. billingClient is obtained from BillingConnector, but it serves as the premium entitlement holder, so I am switching it to PremiumEntitlement.Companion.getInstance and calling the field entitlements. repository actually holds the BillingManager, so it becomes billingManager. Any code that reads those fields by their old names needs a look, probably the actions in this package that receive the view model. The plan id lists get the type List<String>, and the list contents stay exactly as they are.

The second need comes from the paywall composable. It is moving to PremiumEntitlement and an ActionDispatcher, and it needs three entry points: retry after a load error, start a purchase for a chosen plan from an Activity, and restore purchases. For retry I am adding a loadProducts method that simply calls refreshAll. I could write a second load path, but one path means the initial load and a retry behave identically. For purchase, the code already has ComposeActionFunction, which takes a kind. Kind 4 starts the store's purchase flow and kind 5 shows its answer, so launchPurchase builds one with kind 4 and the activity and invokes it with the ProductState. Restore goes through the existing RefreshAction with argument 0. Reusing the existing action classes means the view model does not take on any new billing logic.

There are edge cases. refreshAll neither cancels nor skips an earlier LoadProductsAction, so tapping retry quickly can run overlapping loads. That deserves a later look, because the view model does nothing to stop it. onCleared stays empty, so the billing connection started in the constructor is not closed here. Whether BillingManager handles its own teardown needs checking. The order in the constructor stays the same: the flows are assigned, then the connection starts, then the load runs, because LoadProductsAction reads those fields through this instance.

The same cleanup applies to sibling view models. ProjectsViewModel and GalleryViewModel get the same helper replacements. Their update loops use compareAndSet, and their empty initial lists come from CollectionsKt.emptyList. In ProjectsViewModel, clearFacecamFrame and resetExportProgress become cancelDelete and dismissCleanup. GalleryViewModel gains delete request methods. Callers of the renamed methods need to be updated along with these classes.

For tests, I want to pin down the following. A freshly constructed SubscriptionViewModel exposes PlansInitial, PurchasesInitial and AccessInitial through plans, purchases and access. Those read-only flows follow their mutable state fields. Construction starts the billing connection and launches one load. loadProducts produces the same effect as refreshAll. launchPurchase passes the given plan and activity to the kind 4 action. restorePurchases runs RefreshAction. The two plan id lists must keep their current contents.